Every Robolectric test that uses the stub server has to repeat its own device setup: registering free storage, starting Picasso's content provider, and making Retrofit deliver results on the main thread. The copies drift (different storage sizes, a provider with or without its authority, one test class's asOnDevice helper), and a test that forgets one fails in confusing ways. I want the shared server setup to leave the host looking like a device.

Right now AppTest.server() only starts the StubServer and resets it. Everything else is done per test. AudioBookTest, BookDownloadTest and ReadingPdfActivityTest register ShadowStatFs on the external storage directory, the last with its own sizes. ReflowReaderTest does the same in readerIntent. AudioBookTest and one ReflowReaderTest test set up PicassoProvider, and only the latter passes the manifest authority. BooklistJobsTest has asOnDevice, which flips java.vm.name to "Dalvik" around a new Retrofit.Builder() and then asserts that retrofit2.Platform picked Android. Retrofit picks its platform from the VM name once per sandbox, so if any test touches Retrofit before that flip, the callbacks go to the wrong thread.

I'll move all three steps into server(), placed before StubServer.start(). The Retrofit flip has to happen before the app first uses Retrofit, and the javadoc should say so. I'll pass the provider the authority "com.bramelia.android.com.squareup.picasso". After that I can delete the per-test copies, their imports and asOnDevice. The BooklistJobsTest promo tests and the download and reader tests still need to pass.

With playback starting earlier, AudioBookTest's resume check probably lands past 1000. So that test should only pin down that playback resumed near that point and has kept playing since.